The collect-list model calls two methods whose short names, d() on the subscriber and e() on the Ion request, do not say what they do. The unsubscribe check and the cookie header should read clearly, like the other team models, without changing how requests behave.

This method already uses Observable.create and call. Inside, it returns early when subscriber.d() is true. It then builds an Ion request with .b(url), attaches the session cookie through .e("cookie", LoginManager...getCookie()), and blocks on .a(CollectResBean.class).get(). Nothing says that d() is the unsubscribed check or that e() sets a header, so the code is hard to follow. I am switching the same calls to isUnsubscribed() and setHeader() in this file, MyTeamModelImpl and the NewTeam* models, so they all read alike.

I am leaving .b(url) and .a(...) alone here. NewTeamDetailModel also keeps .b(url), so this stays a narrow step. The header value still comes from getCookie(), and the catch that stores the exception does not change. A test should check two things. An unsubscribed subscriber should return before any request is made. A live one should send the cookie header and get back a parsed CollectResBean.